The cellContentArray accessors for the Bangla day's Unicode string are misspelled: the setter is setBangalaDayaUniCode and the getter is getBanagalaDayUniCode. Because the two names don't match, a comment has to warn readers that they share one field. Give them consistent, correctly spelled names so the pair reads naturally.

Right now cellContentArray stores the Unicode day text in bangalaUnicode. It exposes that field through setBangalaDayaUniCode, which has a stray "a", and getBanagalaDayUniCode, which has an inserted "a". The mismatch is bad enough that a Javadoc above the bangalaDay field explains that both methods touch bangalaUnicode despite their spellings. I'm renaming both to setBangalaDayUniCode and getBangalaDayUniCode. That matches the existing bangalaDay field and its getter. I'm not adding deprecated aliases because this is a small app, not a library, and the old names only spread the typo. With the pair now reading as an obvious set/get, the explanatory comment no longer earns its place, so it goes.

The method bodies stay the same, so behaviour doesn't change. Every caller of the old names, probably in the calendar drawing and data-filling code, needs updating or the build breaks. I'll search the project for both old spellings. Other spelling and naming cleanups, such as drawSizeCahnged, are going in alongside this one. A compile of the whole project plus a quick set-then-get check on one cell is enough verification.